Adapter child-click wiring is inconsistent across screens. This history list uses one helper, the like list another, the album song list a static utility, and the younger feed a fourth variant. I want every screen to register item child clicks through the adapter's own child-click listener call, so the code reads the same everywhere and the scattered helper imports can go.

Right now the history list activity wires its row taps with `bindItemChildClick(R.id.root)`, imported from `adapterext`. The lambda gets the adapter, view and position. In edit mode it toggles selection and returns early. Otherwise it bails out if `playService` is null, sets `PlaySourceRegistry.currentPlaySource` and starts playback. Sibling screens use `addChildClickListener`, `AdapterClickExt.setOnChildClick` and `adapters.setOnItemChildClickListener`, which are probably thin wrappers over the same adapter call. Rather than keep one of those helpers as the standard, I'll call the adapter's `addOnItemChildClickListener` directly. That removes a layer of indirection and the extension imports.

In this file that means dropping the `adapterext.bindItemChildClick` import and renaming the call. The labeled returns `return@bindItemChildClick` must become `return@addOnItemChildClickListener`, both in the edit-mode early exit and in the null `playService` guard, or it won't compile. The lambda's parameter shape has to match what the adapter method expects, so I still need to confirm the order is adapter, view, position. A check should confirm that tapping a row in edit mode toggles selection without starting playback, and that a tap outside edit mode still sets the play source before the queue changes.